The domain models for store reputation use property names that differ from the data layer for the same concepts. ReputationModel has id, cancellationInfo, isParticipant and score. The indicator model has type and reputationLevel. The response, however, says storeId, cancellationIndicator, scoreIndicator and so on. Anyone mapping between layers has to translate names in their head, and mistakes creep in easily. The models should be renamed so each property matches the data-side name it comes from, with behaviour left unchanged.

Right now IndicatorReputationMapper.mapReputation builds a ReputationModel from ReputationData. It assigns storeId to id, the four built indicators to cancellationInfo, delayInfo, reviewInfo and ticketInfo, and isParticipant, isEligible and scoreIndicator to isParticipant, isEligible and score. buildIndicatorInfo likewise passes reputationIndicatorType and reputationIndicatorLevel into fields called type and reputationLevel. None of this is wrong. The mismatch is only in naming, but every read of the mapper means a mental rename. I'm aligning the model constructors with the source names: storeId, cancellationIndicator, delayIndicator, reviewIndicator, ticketIndicator, scoreIndicator, and on the indicator model reputationIndicatorType and reputationIndicatorLevel. For the booleans I'm using participant and eligible instead of is-prefixed names. ReputationDataConverterImpl gets the same participant/eligible renaming, so the two layers stay consistent.

I'm not adding aliases or keeping the old names as deprecated properties. The models are probably internal, and a clean rename is simpler than carrying two sets of names. Because the arguments are passed by name, the compiler flags every constructor call and property access that still uses an old name. I still need to check the model declarations themselves, any UI or presenters reading the old properties, and serialization or persistence that could depend on field names. Tests should construct a ReputationData and assert that each renamed ReputationModel property carries the expected value. That includes each indicator's type and level, so that two same-typed fields can't be silently swapped in the mapping.